The advisor module does not take part in the shared delete lifecycle for business objects. Other BOM hooks, such as read-and-upsert, existence, dependent and informational, already have advisor implementations wired in. Delete has none, so when a record is deleted through the common code path, advisor-specific handling never runs. Advisor should plug into delete the same way it plugs into the other hooks.

Today `bindBOMHandlers` in the Guice `Module` creates a Multibinder set for each BOM extension point and adds the advisor implementation to it. Examples are `ReadAndUpsertBOM` bound to `AdvisorReadAndUpsertBOMImpl` and `ExistenceBOM` bound to `AdvisorExistenceBOMImpl`, with dependent and informational bound in the same way. `DeleteBOM` from `norvora.util.ctm.bom` has no binding here. So whatever code injects a `Set<DeleteBOM>` never gets an advisor contributor, and advisor-side delete logic cannot run.

I will follow the existing pattern. I'll create a `Multibinder<DeleteBOM>` with `newSetBinder` and add `AdvisorDeleteBOMImpl` to it, next to the read-and-upsert binding. A Multibinder fits better than a plain `bind(...).to(...)`. Other modules probably contribute their own delete handlers to the same set, and a single binding would clash with theirs. `AdvisorDeleteBOMImpl` is a separate file that I still need to write against the `DeleteBOM` contract. I also need to check that whatever consumes the `DeleteBOM` set actually iterates it on delete. A test should build the injector from this module and assert that `Set<DeleteBOM>` contains an `AdvisorDeleteBOMImpl` instance. It should also check that the existing BOM sets still resolve.